The new-game confirmation and the rate-app prompt break after the device is turned while they are open. Pressing Yes, Rate or Never then fails instead of simply closing the dialog. These buttons should just close a restored dialog. Separately, the rate-app dialog's two injected fields carry each other's meaning: the preferences field and the Google Play link field have swapped-sounding names.

When the activity is recreated, ConfirmationRequestDialog and GooglePlayLinkDialog are rebuilt from their arguments. Their click actions are only set by the code that first showed them, so after a rotation those actions are null. The click handlers call them without a check, and that fails. The fix is to guard each call so that the button then only dismisses the dialog. The AppDriver test helper needs a rotate that recreates the activity through its controller. The tests should rotate, press positive or neutral on the rate prompt (and Yes on the confirmation), and then check that the dialog is gone and, for the confirmation, that MenuFragment is still the page.

While in RateAppDialog I also rename its fields. reviewManager holds AliasPreferences and preferenceManager holds GooglePlayLinkService, which is misleading, so they become preferencesStorage and googlePlayLinkService. The injection code in BaseHiltFragment casts to RateAppDialog and assigns these fields by name. It has to follow the rename, or it stops compiling. The types assigned stay the same, and analyticManager is unchanged.